The health news screen keeps its posts in a list called indiaModels, a name left over from the India category screen. The same leftover name appears in the technology, beauty and lifestyle screens. Anyone reading these fragments, or the comments that explain how async replies write into the list by index, is pointed toward the wrong category. This makes already fiddly index-based code harder to follow. Each screen's backing list should be named for its own category. Nothing the user sees should change: paging, favourites, reactions, counts and images must behave as they do now.

In HealthFragment, one ArrayList of HomeModel is shared with HealthAdapter, and almost everything in the class reads or writes it by position. The first-page load clears it and refills it. Load-more adds a null placeholder row and later removes it, then appends the next page. The image, view-count and comment-count callbacks patch entries at a stored index. The like, share, reaction and detail-click handlers all look up the tapped item by position. The list is called indiaModels, which has nothing to do with health. It is almost certainly copy-paste residue, and the sibling fragments for technology, beauty and lifestyle carry the same name.

The name is a real problem and not just a cosmetic one. Several comments explain that an index only matches a position "in indiaModels" because the list was cleared first, or that a reply writes "into indiaModels" at a given index. These are the subtle invariants in the class. Tying them to a list that sounds like another screen's data invites someone to think state is shared across fragments. So I rename the field to healthModels, and the siblings to technologyModels, beautyModels and lifeStyleModels.

I deliberately leave some India-flavoured names alone. The adapter interface (HealthAdapter.IIndia…), setOnIndiaLikeListener and onIndiaClick belong to the adapter's contract. Renaming them means editing HealthAdapter and every implementer, which is a wider change with its own risk. The field is private in spirit and local in use, so it can be renamed without touching any other type. The rest can follow separately if wanted. I also keep the Tamil title, the channel id and the category URL exactly as they are, since this is a naming cleanup only.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to HealthFragment's indiaModels, such as an activity or a shared helper. I expect none, but a missed one would simply fail to compile, which is at least a loud failure. The rename has to be complete inside the class: every get, add, remove, clear and size call, including those inside lambdas for the like listener, the load-more handler and the Volley callbacks. The comments that name the list must change too, so they don't describe a field that no longer exists. The sibling fragments' file header comments mention the list by name as well and need the same treatment.

Behaviour must not move at all. The clear-then-notify step on refresh and the listHandler cancellation of a pending load-more stay the same. The placeholder add and remove stay the same, with the notifyItemRemoved index taken from size() after removal. The countItem equals size check that triggers the refresh after image replies, positionQty tracking, and offset stepping by 5 all stay unchanged. The adapter still receives the same list reference, and that reference is never reassigned. This matters because the adapter holds onto it.

For verification, the main check is that the project compiles with no remaining indiaModels references in the renamed fragments. A quick search for the old identifier should turn up nothing in the renamed fragments, since the adapter-interface names I chose to keep do not contain it. A manual pass on the health screen should confirm behaviour is unchanged: first page of five loads, scrolling appends the next page, pull-to-refresh and date change restart from the top, and like, reaction and share act on the tapped item. If there are instrumented tests around these fragments, they should pass untouched, since nothing observable changes.